When the VLAN is switched on platforms other than HPDSC, ISC or SSC, the screen waits for the countdown popup to finish. That wait can hang forever if the countdown finishes before the waiting code starts to wait. It can also end early on a spurious wakeup. The screen should continue only after the countdown has really completed, however the two threads happen to be timed.

At present, when m_bPerformReset is false, the code synchronizes on m_oProgressPopup and calls wait() once. The countdown side hides the popup, then takes the same lock and calls notify(). No state records that the countdown has ended, so the two problems from the task both apply. If the notify runs before the waiter reaches wait(), the notification is lost and the waiter blocks for good. A spurious wakeup also lets the waiter continue while the countdown is still running. This is the usual lost-wakeup pattern. The fix is a condition flag checked in a loop.

I'll add a volatile boolean, m_bCountdownDone. I set it to false just before the PopUpThread is created and started, so each VLAN switch starts clean. I set it to true inside the synchronized block right before notify(). The waiter loops on !m_bCountdownDone around wait(). The flag is read and set to true under the lock, so volatile isn't strictly needed, but it does no harm. notify() is still enough, since there is probably only one waiter. The existing InterruptedException handling stays as it is. A test should let the countdown finish before the wait begins and check that the screen still moves on without hanging.